The progress bar widget calls libGDX through short, meaningless names such as `b`, `f(false)`, `k()` and `l()`. Nobody can tell what it does without tracing each call. It should use the normal scene2d API names (Image, clip, colour, size, width, height) and behave exactly as it does now. That makes the widget readable and maintainable alongside the other UI classes being brought up to date.

Today ProgressBar builds two actors of type `b` from `Assets.get().fillDrawable`. The track gets a colour of (1, 1, 1, 0.2) and the fill keeps its default. Clipping is turned off with `f(false)`. In its layout override, after `super.K()`, the widget sizes the track to `k()`×`l()`, gives the fill height `l()`, and reapplies the stored fraction. `setProgress` then stores the value and sets the fill width to `k()` times it. Judging from how the related files are being converted, `b` is Image, `f` is setClip, `k`/`l` are getWidth/getHeight, `c` is setSize, and `d`/`e` are setWidth/setHeight. I'll swap in those names one for one and leave the logic alone.

I'm deliberately leaving BaseGroup's own `K()` and `I()` as they are. They belong to the base class, and renaming them here would break the override, so that has to happen together with BaseGroup. The other widgets still call `d(...)` to add children, which probably means BaseGroup defines that name itself; here the child-adding call becomes `addActor`, and I should check that BaseGroup doesn't change it in a way that matters. A test should check that after a resize the track matches the group's size, and that `setProgress(0.5f)` gives a fill exactly half as wide at full height.